Some comments in SessionTrackerTest still start with "job 6:" and "job 7:". Those numbers no longer mean anything to a reader and may no longer match how the test is structured. Each comment should state only what the next block checks, so the test stays easy to follow and maintain.

The long scenario test in SessionTrackerTest walks through several stages. Two comments carry stale ordinal prefixes: the one before the selector/focus section ("job 6: selectors in the record; focus lost gives a `focus` SelectorEvent...") and the one before the uncaught exception section ("job 7: an uncaught exception"). The numbers suggest a sequence that readers would have to match against something else. They probably drifted as stages were added or reordered. Renumbering would just set up the same drift again, so I am dropping the prefixes and keeping the descriptive text exactly as it is.

Nothing in the test logic changes. The handleRecordingEvent call, runFor(300), the resume/pause pairs and the crashing thread all stay untouched, and no assertions move. The file should be checked for other "job N:" comments so the style is consistent. This is comment-only, so no new test is needed. The existing test just has to keep passing.